The binding class for activity_frame, like several other binding classes in the app, finds its child views through a helper in an unclearly named i2 package. Some files call it as a_2.a and others as ViewFinder.find, so the same job is done under two names that explain nothing. I want every binding class to use the standard lookup that the AndroidX view binding library provides. Its behaviour should stay the same: the same views are required, and the same missing-view reporting happens. That makes the binding code consistent and readable, and easier to maintain alongside the library.

ActivityFrameBinding's bind method walks a fixed set of IDs inside a labelled block named missingId. The IDs are appBarLayout, changedetails, imgBack, nextbtn, pbFinish, rvFrames, save, share, txtName and whatsapp. For each one it calls a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on the first null. At that point id still holds the ID that failed, and the code after the block uses it for the missing-view report. The lookup itself is the only thing I want to change. What a_2.a is meant to be is unclear from its name. Other binding classes reach for ViewFinder.find from the same package for the same purpose, so the project has two opaque spellings of one operation.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the i2.a_2 import for androidx.viewbinding.ViewBindings. I considered standardising on one of the existing i2 helpers instead. That would still leave a private, poorly named utility that does what the library already does, and readers would have to go look it up. The library method is what view-binding code normally uses, so it is the obvious common target across the frame, personal-info and template bindings.

findChildViewById is generic, so the explicit casts in this file, such as (AppCompatImageView) or (FloatingActionButton), become redundant. I am keeping them anyway. They are harmless, they keep the edit mechanical, and the comment on imgBack describes the cast-then-ClassCastException behaviour. With the generic return, a view of the wrong class under an ID still fails with ClassCastException at the assignment, not with the missing-view message. The ordering also stays the same: the null checks still run in the same sequence, so only the first absent view is reported even when several are missing.

The other binding classes that use a_2.a or ViewFinder.find need the same substitution. Once nothing references the i2 helpers, they can probably go, but I need to confirm there are no remaining callers first. I also need to check that the view binding library is actually on the module's classpath. It likely is if view binding is enabled, but that still needs a look in the build configuration.

A test should inflate activity_frame and check that bind returns non-null fields for all ten views. It should bind a layout missing one required ID and check that the reported name is that ID's. Where several IDs are missing, it should check that the first in the bind order is the one reported. Finally, it should bind a layout where imgBack is a different widget class and check that it throws ClassCastException rather than reporting a missing view.